When a scenario is relaunched in the background foreground service, the runner loses two things the screen run has: the user observations collected before the test, and the exact time at which the first test is supposed to begin. Background runs should pick up the same observations and wait for the same scheduled start time, so their results line up with and stay comparable to a foreground run.

Right now the service builds an options map holding only background_mode, plus the ending time if the extras carry background_test_ending_time. It then passes a FrameLayout that is always null into QSScenarioRunner's second argument. The runner's constructor probably takes user observations in that slot now, and layouts are asked for through the delegate's embeddingLayoutFor. So the null layout has no use. I'll read the string array under "user_observations" from the extras and turn it into QSUserObservations with QSUserObservations.deserialize. If the key is missing, the value stays null, which the runner presumably accepts, though that needs a check.

I'll also put "exactTimeForTest" into the map straight from getLong. A missing extra gives 0, and I believe the runner treats that as "start now", but I should confirm it. Since every value is now non-null, the map's value type can narrow from Any? to Any. The FrameLayout import goes away. Whoever starts the service must put both extras into the bundle, and that caller still needs checking. A test should pin down two things: that the deserialized observations reach the runner, and that the exact start time in the options matches the extra.